The adapter that lists receivable coupons is named CouponAdapter3, which says nothing about what it does and reads like a leftover. I want it renamed to ReceivableCouponAdapter so the name matches its role alongside ReceivableCouponBean and ReceivableCouponDialog, and I want every caller updated with no change in behaviour.

CouponClickListener holds a CouponAdapter3 reference and takes one in its constructor. When a coupon has already been received it shows a toast, and otherwise it calls the static bridge CouponAdapter3.takeCoupon(adapter, coupon, 1). The adapter also feeds CouponStatusCallback, CouponOrderCallback and CouponGetCallback, the two dialogs, UnusedCouponFragment, and the CouponAdapter subclass. The only problem is the name, so this is a pure rename with no logic change.

I will rename the class file and its constructor. I will change the setCallback return type and the static bridges takeCoupon, requestGetCoupon and getCallback, then update each field type, constructor parameter, import and static call site to match. In this listener that means the field, the constructor parameter and the takeCoupon call, and the received/not-received branching stays the same. The bridges keep their signatures apart from the type name. Compiling the module is the real check that no reference was missed. The existing coupon-claim flow should behave identically afterward.